The step ring view still converts its default ring stroke width from dp to pixels with the old dimension helper, which needs a Context passed in. Other screens are moving to the newer context-free conversion helper. StepView should use that same helper, so the codebase converts dp the same way everywhere.

Right now the StepView constructor reads the styled attribute StepView_ringStrokeWidth. When the layout does not set it, the fallback is DimensionUtil.dpToPx(context, 20). That is the only use of DimensionUtil in this file, so once I switch the import to DimensionUtils2 the old import can go. The same swap is happening in MessageListPanel for the header padding and in SafeAreaSettingsActivity for the divider decoration. StepView should follow those, not keep a second conversion path alive. The new call is DimensionUtils2.dpToPx(20), with no context. I keep the 20 dp value as it is, so only the source of display metrics changes.

One thing I still need to check is how DimensionUtils2 works out density without a Context. It probably uses system or application resources, which normally give the same result. A test should inflate StepView without ringStrokeWidth set and assert that the stroke width equals 20 dp in pixels. It should also confirm that a value set explicitly in XML still takes precedence.